The invite manager talks to Firebase Realtime Database through short, unclear names such as `d`, `f`, `m`, `a` and `b`. It uses them both for the types and for calls like `a(...)` and `b(...)`. It is hard to tell which call reads a child, which sets a value and which removes a listener. The public `InviteListener` callbacks also expose these unclear types to callers and tests. The class should be written against the documented Firebase database API, with readable types in its listener interface. Its behaviour must stay the same: the same paths, the same listeners and the same writes and deletes.

Today the class keeps a database handle of type `f` from `f.a()` and a root reference of type `d` from `database.b()`. Every invite lives under the child path "invites" then "invitation_ids", which is reached through chained `a(...)` calls. One shared listener of type `m` forwards its two callbacks to the current `InviteListener`. `attachListeners` registers that listener on each id. `detachListeners` clears the listener field and unregisters it from each id. `setInviteValues` writes a value per id and `deleteInvites` removes each id. The problem is that the overloaded single-letter calls hide all of this. `ref.a(id).a(value)` and `ref.a(id).a()` look almost the same but do very different things. The `InviteListener` signature leaks `com.google.firebase.database.a` and `.b` to anyone who implements it.

I want to move every use to the public names that match what each call does. These are `FirebaseDatabase.getInstance()`, `getReference()`, `child(...)`, `addValueEventListener`, `removeEventListener`, `setValue` and `removeValue`. The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. I am choosing a straight rename over wrapping the unclear types behind helper methods. A wrapper would keep the unclear types alive and add code. Renaming gives readers names they can look up directly.

The risk is changing behaviour by picking the wrong call during the mapping. I have to match each one from context. The one taking a value is the write, and the no-argument one is the delete. The `b(childListener)` in detach is the removal, and the `a(childListener)` in attach is the value listener. Because the listener had two callbacks for data and error, it is a value listener and not a child listener, despite the field name `childListener`. Some quirks stay as they are. `detachListeners` still nulls the listener even when the id array is null. One listener instance is still shared across every id. The path strings are unchanged.

Changing the `InviteListener` signature to `DataSnapshot` and `DatabaseError` breaks every implementer. `InviteHelperTest` implements it anonymously, so its `onDataChanged` and `onError` parameter types must move to the new names. Other implementers in the app probably need the same edit and still need a look. The test should pin down that a listener attached through `attachListeners` for an id still receives data snapshots once an invite is made for that id. That confirms the renamed attach path and callback wiring behave as before.